The comment-replies presenter no longer fits the code around it. It calls repository, Rx and event-bus methods under names that do not exist, or whose meaning is unclear. It treats delete and edit arguments as untyped comments, and it sends new replies with the reply count where the target id belongs. If the parent comment comes back empty, the reply screen breaks instead of showing its error state. I want the presenter to work against the typed repository and the shared replies view. Replies should go to the right target, and a missing parent should show the failure screen.

Right now `CommentRepliesPresenter` holds an untyped `CommentRepository`. It combines the parent and the replies with `Observables.a`, hides indicators in a `.c` block, and notifies other screens through `EventBus.getDefault().e`. The repository calls are `delete`, `edit`, `process` and `vote`. None of these names say what they do, and they do not match the repository and Rx operators the rest of the replies feature now uses. `onDeleteComment` and `onEditComment` take a `Comment<*>`, so a comment of any kind can reach a presenter that is bound to one kind `V`. I am making the repository `CommentRepository<V>` and narrowing both handlers to `V`. That keeps the event posted for an edited or deleted comment the same type as the comments this screen shows.

The loading flow should pair one parent with one replies response, which is what `zip` does. The indicator teardown has to run whether the stream succeeds or fails, so `doAfterTerminate` fits better than a bare completion hook. The destructured first element is a response wrapper and not the comment itself. Its `comment` can be null, for example when the parent has gone away. In that case I return early with `viewState.onFailed()`, so nothing null gets stored into `uiLogic.parentComment`. The fragment already has an `onFailed` that hides the list and shows the error container, which is the state I want here.

The clear functional bug is in `onAddComment`. The first argument to `add` is `uiLogic.replyCount`, but the repository expects the id of the thing being commented on, so replies go against a meaningless id. I am passing `uiLogic.targetId` instead. That frees the name, so the total taken from `commentsResp.totalCount` moves from `totalCount` into `replyCount`, and `updateUiData` passes `replyCount` to the controller. The ui logic class has to rename its fields to match. I still need to check every other reader of `totalCount` in the subclasses.

Some smaller adjustments go with this. `uiController.isEmpty` is a property, so the default for `showLoading` reads it without a call; the documented intent stays the same, with the full loader only while the controller is empty. `extra` in `onProcessComment` becomes nullable because a processed comment may have no extra text, and `processComment` has to accept that. `updateUiData` drops `protected` because the fragment or view side probably needs to rebuild the controller directly. The fragment now implements `onRepliesUpdated` and `onSortChanged` from the new `CommentRepliesView`, and the presenter's view calls (`showDeletingProgress`, `hideSendingProgress` and the rest) must match that interface's names.

The parent-event logic stays as it is. In delete, the parent is posted only when the deleted comment is not the parent, so it is never posted twice. In process, a parent match rebuilds local data with `updateUiData()` instead of posting the parent a second time. The mode switch that calls `onRepliesReload` for modes 1 to 3 is also unchanged. Vote handling only swaps `vote` for `voteComment` and `e` for `post`, and it keeps storing `0` on a revote.

Tests should cover these points. A null parent comment must call `onFailed` and leave `uiLogic` untouched. Loading and refreshing indicators must be hidden after both success and error. `add` must receive `targetId` and not the count. `replyCount` must equal the response's `totalCount` on the first load and on later loads. Deleting a reply must post two `OnFetchComment` events, and deleting the parent itself must post only one.